The view binding classes expose their root view through a method called `b()` and look up child views through `ViewBindings.a(...)`. The `ViewBinding` contract expects `getRoot()`, and the lookup helper's real name is `findChildViewById`. Callers written against the standard API therefore do not line up with these classes. I want `ViewFailedBinding` and its sibling binding classes to use the standard names. Inflation and binding should otherwise behave exactly as they do now.

`ViewFailedBinding` returns its `rootView` FrameLayout from `b()`. Its bind routine calls `ViewBindings.a(rootView, id)` once for each of six ids: the two icons, the two RelativeLayouts and the two description TextViews. Any null result breaks out of the `missingId` block. The names `b` and `a` are unclear and do not match the `ViewBinding` interface's `getRoot()` or the helper's `findChildViewById`. So `getRoot()` is the method that should satisfy the override, and readers of the class get no hint of what either call does.

The fix is a rename only. I will change `b()` to `getRoot()`, keeping the `@Override`, the `@NonNull` and the FrameLayout return type. I will switch each lookup to `findChildViewById`. The lookup order, the null checks and the break-to-`missingId` flow stay as they are, so the first missing id is still the one reported. This file assigns the lookup result without a cast, while siblings such as `ItemYonghuDetailGiftBinding` cast explicitly. I will leave that as it is, which relies on `findChildViewById` being generic in its return type; that still needs a check.

The same rename has to be applied to every binding class, including `SliceRoomToolBarBinding` and `RoomToolBar1v1Binding`. Any caller that still invokes `b()` on a binding needs a look. A useful test inflates or binds a layout and checks that `getRoot()` returns the root FrameLayout. A second test removes one child id and checks that binding still fails on the first missing id.